Activities generated by the repeat-based MP rule do not get the rule's slack (holgura), last-stop date or assigned resources. Other rule types pass these on. As a result, any repeat-derived activity is scheduled with no slack, no reference to when the equipment last stopped, and no crew. Planning output for those activities is wrong or incomplete. The rule's activity should carry the same slack, last stop and resources as the rule itself, so repeat-derived maintenance behaves like the rest. A test should guard this.

In OPMCriterioRepeatMp, getOPMActivity builds a new OPMActivity from the description, the system, the frequency and the duration converted to seconds, and then returns it. A comment there says outright that, unlike the other rules, no holgura, last stop or resources are set. So the rule's own getHolgura, getLastStop and getRecursos values never reach the activity that downstream scheduling consumes. That is the whole bug. The activity is only partly populated.

The fix is to set those three things on the activity before returning it, the same way the other rules do. For resources I'll pass a clone, getRecursos().cloneResources(), rather than the rule's own list. That way later edits to the activity's resources don't change the rule, and edits to the rule don't change activities already made. An alternative is to push the copying into the OPMActivity constructor or a shared base helper. But the constructor is shared and its signature is used elsewhere, probably, so adding three setter calls here is the smaller, contained change.

getLastStop is derived from the equipment's history of MP stops that match the rule's failure mode within the interval. Edge cases follow from that. With two matching stops, the last one must be chosen, not the first. With no stops, getLastStop probably returns null, and setting a null date on the activity should be harmless, but that is worth a look. Holgura is an int, so zero slack simply carries over as zero.

The test goes in OPMModuleTest. Building a real OPMSystem is heavy, so I'll use a java.lang.reflect.Proxy over the OPMSystem interface. It answers getOriginalSystem with an anonymous Equipment "E1" whose getTuples returns the given stops, and getSystemType with OPMSystemType.Principal. It returns "E1" for the name-like methods, gives identity-based equals and a constant hashCode, and returns null for everything else. Before the rule is created, Configuration, OPMDataManager and OpmDataController need initialising with that system, because the rule likely reaches into them. Stops are Tuples of 100 hours starting on a given day, with TupleType.MP and failure mode F1. The interval covers 2020.

The test creates an OPMCriterioRepeatMpRepo on E1 over 2020 with one FailureModeRf for F1, holgura 10, and a single OPMResource "Cuadrilla" with quantity 2. It then asserts three things. The activity's holgura is 10. Its fechaUltimaParada equals the start of the February stop, which is the later of the two stops on January 10 and February 10, so it checks that the last stop is chosen. Its cloned resources print as "[Cuadrilla:2]". That string depends on the resource collection's toString format, which I should confirm matches before relying on it.

The proxy returning null by default is a risk. If the rule or the data manager calls some other OPMSystem method and dereferences the result, the test will fail with an NPE rather than a useful message. If that happens, I'll add a case for that method rather than broaden the default. The new imports cover the proxy, the calendar and date helpers, TupleType, FailureModeRf, Interval, OPMResource, OPMSystemType, OPMDataManager and the repo rule class.